The test that checks the remove-ads screen without a store only runs the happy start-up path. In real use a banner can fail to load ("No fill") before the user opens remove ads. The test should cover that, so that a failed banner load does not disturb the later remove-ads flow.

Right now the test starts MainActivity, selects nav_remove_ads, checks that billingClient.a() is false, and checks that no activity was started. Nothing on the ad side fails before that. The banner retry code in MainActivity probably runs after a failed load. In that code, when adView already exists and adLoading is false, it just calls loadBannerAd again and leaves the old view in adContainer. I am changing that branch to destroy the old adView and remove it from the container before reloading. I am also closing the parser in a finally block. A test should exercise the failure path so the reload runs inside a real activity.

I will build a BannerAdListener for the activity. I will call onAdFailedToLoad on it directly with a LoadAdError(3, "No fill") right after start(). This is simpler than faking an ad network response. I will leave the existing assertions unchanged, so the test still shows billing stays unavailable and no purchase activity opens. The test also shows the failed load does not throw or leave the activity in a bad state.